The account form (AccountForm2) is out of step with the rest of the app. The other forms have moved to the current host API: the sync object, the screen-change callback, the device text-constraint helper and the listener callback name. This form still calls the older session, screen and constraint entry points. It now fails to build and cannot be registered as a listener. The goal is to bring it in line with its siblings, with no change to its behaviour. Login, logout, reset, save/register/verify flows and the "409" retry should all work as before.

AccountForm2 talks to the host in many places. It builds the nick and info fields with Device.getConstraint(2621440). It checks AppHost.getSession().online to decide between the login and logout commands, and it registers itself as a session listener. Its commands call AppHost.showScreen or AppHost.showLogin. The onEvent switch drives login, register, sendEmailChange and sendUserInfo calls. save() checks getSession().ready before connecting, and checks usernames with TextUtil.isValid. The neighbouring forms no longer use this vocabulary. ContactEditForm and ListSelectionForm go through AppHost.getSync() and AppHost.onScreenChanged(this). ProfileForm builds its fields with Device.getConstraints. So this form is the one left behind.

My approach is a straight mapping, with no new logic. Every getSession() becomes getSync(), and showScreen(this) becomes onScreenChanged(this), as ContactEditForm already does. Device.getConstraint becomes Device.getConstraints, with the same 2621440 argument ProfileForm uses. The listener method becomes handleEvent, to match what the listener interface now expects. The user-info message goes through send() with the same "ROSTER_VERIFICATION@c1" address and the same "USER_INFO_CHANGED:" payload built from the username and nickname. The username check becomes TextUtil.isValidPhone, with the same field text and plusPrefix flag.

I could keep a small adapter on AppHost so the old names still resolve. I'm rejecting that. The other forms have already moved, and a second naming scheme would keep the confusion alive. Matching the siblings exactly is the cleaner fix.

Three mappings need more care than a rename. Logout currently calls showLogin, and the host now exposes shutdown for that path. After a username change while online, save() calls showMain, which now maps to detachContacts. I should probably confirm that these host methods still produce the screen transitions users expect. The ready flag before connect() maps to shouldConnect. I need to be sure the negation still means "connect only when not already set up", so save() doesn't connect twice or skip connecting. The branch order in save() must stay exactly as it is: username change first, then password change while online, then edit mode, then register when offline, then the direct profile send. The same goes for the verifying toggle around the placeholder "empty" registration and the "409" re-register.

Other code may still reference the old names. I should search for any remaining onEvent implementations and callers of getSession, showScreen or getConstraint, since the build fails if any survive. ContactEditForm's comment still says results come "through onEvent", so it probably needs updating too.

For tests, the main check is that the project compiles and the form receives events through handleEvent. I'd pin down the following behaviour:
- When sync is online, the login command is present.
- Choosing it unregisters the listener and hands control back through onScreenChanged.
- Logout unregisters and reaches shutdown.
- Event 0 after a save attempt logs in when the username changed in edit mode, and registers otherwise.
- Event 14 registers when offline. When online, it sends the email and info changes and saves settings.
- A "409" payload re-registers.
- An invalid phone number still raises the error alert and does not contact sync.